The plugin.xml tests check that declared icons exist, but nothing checks the help contributions. If a toc file named in plugin.xml, or a page that a toc links to, is missing from the built bundle, the Help contents show dead entries or blank pages, and no test catches it. The test suite should fail when a help table of contents or any page it points to is not in the bundle.

PluginXmlTest reads plugin.xml once in its constructor. It uses a DocumentBuilder, takes every element through getElementsByTagName("*"), and keeps them in elements. The attributes(tag, attribute) helper collects values from that list, and the existing test checks icon files with new File(icon).isFile(). To walk the toc files I need the same parsing on other files, so I'll move it into a static parse(String file) that returns the element list. The constructor then just calls parse("plugin.xml"). This avoids copying the DocumentBuilder code.

The new test collects the "file" attribute of every toc element and asserts that the set isn't empty, so the test can't pass by having nothing to check. For each toc I assert it resolves as a classpath resource. Then I parse it and check every non-empty href or topic attribute the same way. I use getResource("/" + path) instead of File here, because the question is what ends up in the bundle, not what sits in the source tree. Hrefs with anchors or query parts would fail this check. I probably need to confirm the tocs use plain relative paths, and that the build puts the toc and html files on the test classpath.